On the driver's Stripe payouts screen, once the profile says the driver is onboarded, the continue button goes away and nothing else is offered. The screen does not show the title and message the presenter builds for it, and the driver has no way to ask the manager to set payouts up. Drivers need that title, that message and a way to reach the manager, or they are stuck.

Right now DriverStripeInfoActivity wires only the continue view to a CONNECT event. Its show handler reacts to SET_ONBOARDING_MODE and SHOW_PROGRESS and ignores every other command. So the screen head the presenter can build, with its title, message, back button and action button, is never put on screen. A SHOW_CONTACT_MANAGER_NOTIFICATION command would also be dropped silently. I want the activity to ask the presenter for that screen with createScreen, add its root to the stripe_info_head container, and hook the binding's back button to CLOSE and its action button to CONTACT_MANAGER. Then show answers the notification command with an AlertDialog: the title is stripe_connect_title, the message is stripe_contact_manager_notice, and there is one OK button. Using the presenter's own binding keeps the title and message in one place, rather than setting up a second copy of the views in the layout.

The test for the onboarded case should still check that stripe_info_continue is GONE. It should also check that the title and message views hold the expected strings. Then it clicks stripe_connect_action, waits until ShadowAlertDialog has a latest dialog, and checks that the dialog's message is the manager notice. The wait matters because the presenter probably answers asynchronously.